On the product detail screen, tapping the customer-service button builds its link from the saved "kefu_url" preference. When nothing has been saved there, the link is empty, so the tap opens a view intent with no address. The button should still reach the shop's online customer-service page in that case.

Right now the tv_custom handler checks that productDetailData is not null, reads "kefu_url" through SharedPreferencesUtils.getParam with an empty string as the default, and starts an ACTION_VIEW intent with Uri.parse of that value. If the preference was never written, for example on a fresh install or before whatever stores it has run, Uri.parse("") gives an empty Uri and the intent has nowhere to go. I could guard the empty case and toast an error, but a known service address exists. So the simplest fix is to pass GlobalConstant.SERVICE_URL as the getParam default. A stored value still wins. Note that a stored empty string would still pass through unchanged. The unused "title" bundle stays as it is.

The comment beside the read needs updating to say what the default is. The product detail job test should stop checking only that the action is ACTION_VIEW. It should assert that the started intent's data string equals GlobalConstant.SERVICE_URL when no URL was saved, which means that test needs to import GlobalConstant too.